Navigation arguments are passed under raw string keys such as "player_home_link", "seed", "email", "notification_id" and "from_notification". These are repeated across fragments, the activity, the notification builder and view models. If the key on one side is mistyped or renamed, the value is dropped with no error. Every sender and reader should use one shared definition of each key.

Today HomeFragment builds the web-view bundle with putString("player_home_link", sideEffect.link), and a comment warns that the key must match what the web destination reads. The same literal appears in MainActivity, NotificationsFragment, VerificationFragment, the notification args builder, and WebViewModel's savedStateHandle lookups. "seed" and "email" are duplicated the same way. Nothing ties these strings together, which is why comments had to stand in for the compiler. I'll put the keys as constants in an Arguments object in core and point every put and get at them. The warning comments then become redundant and can go. Safe Args would give stronger typing, but it means reworking the nav graph and every call site, which is more than this needs.

The key values stay exactly the same. The nav graph XML probably declares arguments under these names, and deep links from pending notifications carry them, so I still need to check those. Some call sites may remain hidden, and I need a search for the leftover literals. A test should check that WebViewModel reads the link, notification id and from-notification flag from a SavedStateHandle built with the constants.